The GraphQL input builders are inconsistent. Some expose `newBuilder()` and others `builder()`, and shared fields like user id, page number and page size use `setX` in some classes and bare names in others. Callers have to check each class before writing a query. PageQueryInput should match the others: `builder()` as the factory and bare-named setters for userId, pageSize, status and pageNo.

Right now PageQueryInput offers `newBuilder()`, and its Builder has `setUserId(Integer)`, `setPageSize(int)`, `setStatus(int)` and `setPageNo(int)`. Sibling inputs use `builder()` instead, and StatusQueryInput and ProductInput are being moved the same way. The common paging and user fields are also being converged on bare names like `userId` and `pageNo`. I rename the factory to `builder()` and drop the `set` prefix on all four setters.

The bodies stay as they are. `userId` still wraps its value with `Input.fromNullable`, so passing null still ends up as a present-but-null input. The int fields are still assigned directly. Renaming public methods breaks every caller, so each `newBuilder()` and `setX` call site for this class still needs a look and an update.

Before renaming, I considered keeping the old names as deprecated aliases. I'm skipping that, because the sibling classes are renamed outright.

A test should build a PageQueryInput through the new names and check that the values reach the built object. It should also check that a null userId still becomes a present null input.